The Single operators, including SingleDelay, take their upstream as an `ObservableSource2`, which is an unclear name. It does not match RxJava's own `SingleSource` contract. Callers can't pass ordinary RxJava single sources directly, and the API reads inconsistently. The operators should accept any `SingleSource`.

SingleDelay stores its upstream in a `source` field typed `ObservableSource2<? extends T>` and takes the same type in its constructor, next to the delay, unit, scheduler and delayError values. Several other operators type their upstream the same way: SingleToObservable, SingleDoFinally, SingleDoOnSubscribe and MaybeAmb, and the UpstreamTransformer interface returns that type from apply. Because of that, an RxJava `Single` or another `SingleSource` implementation can't be plugged in without some adapter. I'd rather switch every one of these to `io.reactivex.SingleSource` than keep the odd type and wrap sources in it, since `SingleSource` is the standard contract these classes already imitate.

For SingleDelay this means changing the field and constructor parameter types and importing `SingleSource`, keeping the `? extends T` wildcard. The constructor parameter name `observableSource2` stays as it is. The subscription logic probably calls `source.subscribe` with a SingleObserver, and that call should work unchanged on `SingleSource`, but I still need to check it. Other call sites and any remaining uses of `ObservableSource2` also need a look. A test should pass a plain `Single.just` into SingleDelay and check that the value arrives after the delay on the scheduler.